The payment method form test attaches PaymentFragment to a bare FragmentActivity. That is not how users reach the form. In the app, the "Point Convert Method" tile opens MemberFormLoadActivity with FRGID "02", and that activity chooses the fragment and sets the screen title. So the test can pass even if that tile is wired to the wrong fragment or shows the wrong title. The test should open the form the way the tile does and also confirm the screen is titled "Payment Method".

Right now the test builds a plain FragmentActivity and commits a new PaymentFragment into android.R.id.content with commitNow. It then waits for api/online_payment.php and works with the spinner and fields. This covers the fragment alone and skips MemberFormLoadActivity's dispatch on the FRGID extra. A wrong mapping for "02" or a wrong action bar title would go unnoticed. The class comment already names the host and FRGID 02, but the test does not exercise them.

I'll build an Intent for MemberFormLoadActivity against RuntimeEnvironment.getApplication(), put FRGID "02" on it, and launch it with Robolectric.buildActivity(MemberFormLoadActivity.class, tile).setup(). The test keeps the activity as a typed MemberFormLoadActivity, so findViewById still reaches R.id.spnr_paymentMethod and the other views the fragment inflates. I'll assert that getSupportActionBar().getTitle() equals "Payment Method". That check runs before the await on api/online_payment.php, so the title is checked as soon as the screen is set up. This relies on the activity setting a support action bar title. If it does not, getSupportActionBar() could probably return null, and I need to check that before relying on it.

The FragmentActivity import goes, and Intent, RuntimeEnvironment and MemberFormLoadActivity come in. The agent withdraw test is moving to the same tile-driven launch with FRGID "03", so the two tests should stay consistent. After setup, the test should pin down three things: the title, that a call reaches online_payment.php, and the existing submit behaviour against online_payment_submit.php.